The save/load class keeps its persisted state in two public static fields called `test` and `kkk`. Those names don't say what the values are. `test` also reads like throwaway debug scaffolding, not real game state. Anyone touching save, load or the log lines has to trace the code to learn that one is the saved integer and the other the saved string. Please give the two fields descriptive names. Save, load, defaults, file format and log output must all behave exactly as they do now.

The class holds two public static fields, `test` (default 0) and `kkk` (default "kbz"). `load()` fills them through `readInter` and `readString` from the external file ".hhh", `save()` writes them back through `writeInter` and `writeString`, and each method logs them through `GameDraw.out`. The comment in `readInter` also names both fields when it explains that a NumberFormatException at end of file aborts the load and keeps the old values. None of this logic is wrong; the only problem is that the names don't describe what they hold.

I'll rename them to `savedNumber` and `savedText`. These match the int/String split and the fact that they are persisted values. I'll keep the static modifiers and the defaults 0 and "kbz" so nothing changes at runtime. The write order stays integer first, then string, so existing save files still load. The log prefixes "load:", "end:" and "save:" stay as they are, because someone may be watching for them. I'll update the `readInter` comment to use the new names and re-wrap it, without changing what it says about the end-of-file behaviour.

The fields are public static, so other classes may read or write `GameFile.test` or `GameFile.kkk`. I still need to search the project for those references and update each one, or the build breaks. A test should save known values and reload them, checking that both fields round-trip. It should also check that a truncated file leaves the previous values in place, as it does today.